Two problems in estimate download handling. First, when updating appointment data for an appointment fails, the progress dialog stays on screen and the refresh-pressed state is never reset, so the user is stuck waiting and cannot refresh again. Second, after both stock items and stock templates finish downloading, the new last-downloaded date is stamped on the lookup settings but does not persist. The completion pairing also never resets for the next download cycle.

In the appointment update branch, a successful update goes on to log the updated data. The else branch only logs "Cannot Update Appointment data". So on failure, `AbstractActivity.getProgressFancyDialog` is left showing and `AbstractActivity.isPressRefresh` stays true. I'll dismiss the dialog if it is non-null and showing, and clear `isPressRefresh`, in that branch. The null and isShowing checks matter because the dialog may never have been created or may already be closed.

For stock downloads, each kind sets its own flag, `isDownloadedStockItem` or `isDownloadedStockTemplate`. Whichever arrives second calls `setStockitems_LastDownloadedDate` on the lookup settings bean. That only changes the in-memory bean, so I'll call `AbstractActivity.saveResponse2XML` right after it to write it out. I'll then reset both flags to false. Without the reset, the next cycle would stamp the date as soon as either kind arrived, because the other flag is still true from before. I'm doing this inline in both places to match the existing duplicated structure rather than pulling it into a helper. Tests should check three things: a failed appointment update dismisses the dialog and clears the refresh flag; the date is saved only once both kinds arrive, in either order; and a second cycle requires both kinds again.